In the gallery manager screen, the collectors for upload state and generic request state run for the fragment's whole lifetime, not the lifetime of its view. After the view is destroyed and recreated, they can touch a dead view or fire twice. Collection should follow the view's lifecycle.

In initObserverViewModel, GalleryManagerFragment starts two coroutines on the fragment's own lifecycleScope. One collects uploadMediaViewModel.uploadState into a UiEventCollector, and the other runs genericRequestViewModel.requestStateFlow through collectLatest with a UiStateCollector. Both collectors are handed the fragment and probably update UI. The fragment's scope outlives the view, so after onDestroyView (back stack, replace) these jobs keep running against a destroyed view. If initObserverViewModel is called again when the view is recreated, which is probably the case, a second pair of collectors stacks on top of the first and each state is handled twice.

I am switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That is simpler than tracking the jobs by hand. Other lifecycleScope uses in the file still need a look, since only these two launches change here. A test should recreate the view and check that one emission gives one UI reaction, and that nothing runs after the view is destroyed.